The configuration files check reports a configuration file as missing when it sits on the classpath under a directory whose path contains spaces or other URL-escaped characters. The file is really there, so the check should find it and report it as existing.

Today checkForConfigurationFile asks the class loader for the resource and then builds a File from url.getFile(). That method returns the raw, percent-encoded path, so a directory like "my config" comes back as "my%20config". File.exists() then looks for a path that is not on disk, and the validator falsely reports the file as missing. Converting the URL to a URI and taking getSchemeSpecificPart() gives the decoded path, which matches the real file. I could use URLDecoder instead, but that turns '+' into a space, which is wrong for file paths.

toURI() can throw URISyntaxException for URLs that are not strictly valid. In that case I fall back to the old getFile() behaviour, so the check does no worse than now. A resource inside a jar still yields a path that does not exist as a file, so it is still reported as missing, and the comment stays correct. A test should put a config file under a directory with a space in its name on the classpath and check that it is reported as existing.